On the register-by-bank-info screen, the dropdown fields behave backwards. A field that should be usable cannot be opened, and one that should be locked can. Its dropdown icon is gray when the field is active and black when it is not. Enabled fields should open and show a black icon; disabled ones should stay locked with a light gray icon.

Right now updateFieldState(view, enabled) sets the Spinner's isEnabled to the negation of the enabled argument. It also tints iv_dropdown light_gray when enabled is true and black otherwise. Both branches are inverted relative to what the parameter name promises. That is why active fields look and act disabled, and why locked ones still open. Callers pass enabled meaning "this field should be usable", so I am fixing the helper itself rather than flipping every caller's argument. Changing the call sites would spread the confusion and leave the helper's contract misleading.

The fix assigns enabled directly to the spinner and swaps the tint so enabled maps to black and disabled to light_gray. The comment notes that a missing spinner or iv_dropdown child throws, and that stays unchanged. I should probably still check whether any caller was already compensating by passing the negated value; if so, it needs flipping too. A test should pin down both states: for enabled=true the spinner reports isEnabled true and the icon carries the black filter, and the reverse for false.